Saving a bitmap, whether to the media store or to a file with or without a watermark, can leak open output streams. If compressing or writing throws, the stream is never closed, which holds file handles and can leave a file half written. Every save path should release its stream whether the write succeeds or fails.

There are three save paths. In the media store path, the stream from contentResolver.openOutputStream(uri) is closed only at the end of the try body, after compress and flush, so an IOException on the way skips the close. The two file paths, the plain save and the watermark save, each open a FileOutputStream inside a try and then compress the bitmap into a ByteArrayOutputStream. Their cleanup lies further down in code I still need to read, but it probably has the same issue: a throw before the close leaves the stream open.

I'll switch all three to try-with-resources, declaring the stream in the try header and dropping the explicit close in the media store path. I prefer this to a finally block with a null-checked close because it is shorter, and a failed close shows up as a suppressed exception on the primary one. A null stream from openOutputStream is still fine, since try-with-resources skips closing a null resource and the existing null check remains. In the two file paths I need to make sure any explicit fileStream.close() further down goes away so nothing closes twice. A test should force the write to throw and then check that the stream was closed and the error was still caught.